The page-change listener for the days-weather pager casts the fragment's binding to a specific binding class just to reach its tab layout. That cast is brittle and clutters the code. It should read the tab layout directly from the binding, with the behaviour on page selection unchanged.

When a page is selected, onPageSelected takes the selected date from dayWeatherList at index i2 and stores i2 as selectedIndex. It then casts this$0.binding to FragmentDaysWeatherBinding to get tabLayout and looks up the tab holder for that position. The cast means the binding field on the fragment is probably declared as a generic ViewDataBinding. Other files change along with this one, probably so that DaysWeatherFragment's binding is typed as the concrete days-weather binding. If so, the cast is redundant here. Accessing tabLayout directly also drops the now-unused FragmentDaysWeatherBinding import. I still need to check that the fragment's field type really exposes tabLayout. If it does not, this will not compile.

Everything else in the method stays as it is, including the known risk that get(i2) throws when the pager has more pages than dayWeatherList has entries. A check should confirm that the tip is still hidden only for tabs with a negative dayOffset, and that selectedDate and selectedIndex still update on page change.